The screens that upload a picked photo (store logo, member avatar, goods images, album pictures) clear the picture picker's cache by calling `PictureFileUtils.deleteCacheDirFile`. That call no longer matches the picker library's current API. The cache should still be cleared after each upload, as before, so the build works and stale picker files don't pile up.

Each upload callback in `UpdateStoreInfoActivity` parses the `ImageUploadModel` and stores the server path, here `store_logo`. It then calls `PictureFileUtils.deleteCacheDirFile` with only the activity. The picker library probably now wants a media type as a second argument, so the one-argument form stops fitting. Every activity that uses the picker has the same call: `MemberAlbumActivity`, `AddPtShopActivity`, `UpdateMemberInfoActivity` and the others. All of them need the same fix, and I should search for any caller I haven't listed yet.

All of these screens pick images only. So I pass `PictureMimeType.ofImage()`, which clears the image cache the picker fills. I'll call the library directly in each place rather than add a shared helper, because that keeps each fix to one changed call plus one import. The timing of the clean-up stays the same. It still runs after the local preview is shown and the server path is stored, and it only runs on success. The exception is `MemberAlbumActivity`, where it runs for every accepted response. A check should confirm two things: after a successful upload the image cache directory is empty, and after a failed upload it is left alone.